Partition activation and the related virtual I/O code look up repository classes and associations by hard-coded numeric ids. Those ids no longer match the current repository class table. As a result, lookups silently fail or return the wrong objects. This affects activate-profile associations, VTPM data, virtual Ethernet and VLAN associations, SR-IOV logical ports, and the stored virtual SCSI, serial and Fibre Channel adapter objects. The ids need to be corrected in every place that uses them, so that these lookups work again.

Separately, callers need a simple way to tell a VIOS partition to configure newly added devices. A failure should be logged rather than silently ignored.

This utility class builds RObjectId instances and calls associators() with bare integers. It uses 79 for IBMHSC_VirtualSCSI, 81 for IBMHSC_VirtualSerial and 76 for IBMHSC_VirtualFC. For associations it uses 107 for an LPAR's activate profiles, 163 for the VTPM objects, 158 for virtual Ethernet adapters, 186 for the VLANs of a virtual Ethernet adapter, and 156 for SR-IOV logical ports. These numbers are positions in the repository's class and association table. That table has probably shifted, so every id now points one entry set too far. A wrong class id means getObject() finds nothing or the wrong instance. A wrong association id gives an empty or meaningless vector. In the VIO paths that probably leads to adapters being resent needlessly, or to the profile comparison being skipped.

The new values follow a clear pattern, which gives me some confidence. The three adapter classes each drop by 3 (79→76, 81→78, 76→73), and activate profiles drop by 3 too (107→104). The LPAR associations for VTPM, virtual Ethernet and SR-IOV drop by 4 (163→159, 158→154, 156→152). The VLAN association drops by 8 (186→178). I should double-check each of these against the current schema rather than trust the pattern.

The obvious trap is that the new id for VirtualSCSI (76) is the old id for VirtualFC. A blind search-and-replace of 79→76 followed by 76→73 would push the SCSI lookups down to 73. So I have to fix the FC sites first, or edit each site knowing what class it names. I can check this by looking at the CreationClassName key set right after each constructor. Several methods touch these ids: the activation check, the VTPM copy paths (two places), the SCSI and serial loops next to the first VTPM path, the pending-VIO SCSI/serial/FC loops (two sets each), the SR-IOV logical port lookup, and the virtual Ethernet VLAN map. I need to cover all of them.

I considered replacing the literals with named constants, which would be cleaner. But the sibling allocation utility uses the very same literals at matching sites, and it needs the identical correction. Keeping both files as a like-for-like literal swap makes the review mechanical and keeps the two consistent. Introducing constants is a reasonable follow-up, but it would widen this change. I still need to check whether other callers in the project use these old numbers and need the same fix.

The second need is a VIOS helper that runs "ioscli cfgdev" on a named partition. PIIOServer.sendIOServerCommand_HT returns a Hashtable, and the helper reads "cmdRc" from it. A null response or a missing rc is treated as nothing to report. The rc is compared against "0" after trimming, and anything else is logged through HMCLogger together with the whole response. This step is best-effort, so a non-zero rc does not throw. An exception raised by the send itself still propagates as a PIHscServerException, so callers must be ready for that.

For tests, I want each corrected id to resolve to the expected class: a VirtualSCSI lookup at 76 must return an object whose CreationClassName is IBMHSC_VirtualSCSI, and likewise for serial at 78 and FC at 73. The associators for activate profiles, VTPM, virtual Ethernet, VLAN and SR-IOV must return non-empty results on a partition that has them. For the helper, tests should cover a zero rc (no log), a non-zero rc, an rc with whitespace around "0", and a null response.